Several request methods in BatteryViewModel, and in similar view models and remote sources, declare their intermediate API call with `var`. That needs local type inference, which the project's Java source level probably doesn't allow, and it hides what type the call produces. These declarations should name their types explicitly, with the behaviour of every call staying the same.

In fetchAreaFrequence and updateAreaFrequence, BatteryViewModel chains `SecretKeyExtensionsKt.toSecretKeyAndAccessKey(this.userRepository).flatMap(...)` into getBatteryRequest or editBatteryRequest. It stores the result in a `var`, then passes it to `Intrinsics.checkNotNullExpressionValue`. The inferred type is a Single of the API response, so I am writing `Single<GetGPSBatteryAPI.Response>` and `Single<EditGPSBatteryAPI.Response>`. The generic arguments must match what those two helpers return through flatMap. I still need to confirm their return types, and that `Single` and both API classes are imported. I could use a raw `Single`, as the later `composeApiResult` lines do, but a parameterized type keeps the compile-time check on the response type.

The same `var` pattern appears in PurchaseViewModel, FastMotionRemoteSource and AccountViewModel, and they get the same treatment, one response type per call site. While I'm in FastMotionRemoteSource, I'm also correcting a comment there that names the accessors `c()`/`d()` so it matches the `getFirst()`/`getSecond()` calls the code makes. The checks, the captured `Date`, and the request arguments stay exactly as they are. A build at the project's configured source level should succeed, and the existing tests for these requests should pass unchanged.